Across the app, the location cache save code uses numbered local names such as writer1, ex1 and logString1. These suggest siblings that do not exist and make the routine harder to read. Give the locals plain, meaningful names with no change in behavior.

The save routine in LocationCache wraps fos in a BufferedWriter. It writes each entry's serialized line plus a newline and flushes. It then reads the cache size from the file channel, closes the stream and logs success. On any exception it logs "Unable to save location cache: " with the exception text and returns. The locals are writer1, ex1 and logString1, yet there is no writer2 or second exception. The suffixes are only noise. I rename them to writer, ex and logString. The logic, log text and flush-before-size ordering stay exactly the same.

This is one part of a wider naming pass that also cleans up the adapters and the browser activity. I keep it to pure renames rather than also reworking the stream handling into try-with-resources, so that nothing can change behavior. I still need to check that no other local in the method already uses these names. Since behavior is unchanged, any test that round-trips the cache and checks the reported size should still pass as-is.